The PK live room screen still goes through the old app-level UMS reporter for its analytics events and through the old app preferences singleton for the unicom "don't remind me again" flag. Other room screens and reporters are being moved onto the shared all-in-one reporting and config layer, and this screen lags behind. That leaves it tied to legacy classes and splits where data is written. Please move this screen onto the shared layer. Every event id and its parameters must be reported exactly as today, and the unicom no-tip choice must keep working.

Today the PK room activity reports through `UmsReporter` in three ways. `onEventWithParams(ctx, id, null, params)` covers the video-playing event, the enter-from-source click, stay time and the quit-from-source event. `onEvent` covers the guide and no-guide enter events. `onEventWithValues(ctx, id, null, p1, p2)` covers the song-source report in `reportTingSource`. Separately, the unicom carrier prompt reads and writes the key "unin_no_tip_0" through `FxPreferences.getInstance()`. It reads the key in `checkNetworkType`, defaulting to false, and sets it to true when the user picks "不再提示" in any of the three dialog callbacks.

The need is to remove this screen's dependency on the legacy `com.zaltatro.fanxing.ums` reporter and `FxPreferences`. The viewer mobile live room, the settings-side `RoomEnterStatReporter` and the live hall list fragment are moving the same way, to `EventReporter` from `allinone.common.report` and `ConfigPrefs` from `allinone.common.config2`. I follow those conversions exactly so all room entry points speak the same API. I don't invent a local wrapper, because the other files call `EventReporter` directly.

The mapping is mechanical. `onEvent` becomes `reportEvent` with the same context and id. `onEventWithParams` becomes `reportEventWithMap`, which takes one extra argument before the map. I pass null there, as the sibling files do for their map reports, so the payload matches what went out before. Exactly what that slot carries in `EventReporter` is unclear to me; it's worth a look, but null keeps it empty. `onEventWithValues` becomes `reportEventWithThreeParams` with the same five arguments. The preference calls become the static `ConfigPrefs.getBoolean2` and `ConfigPrefs.putBoolean2` with the same key and default. After the swap, `UmsReporter` and `FxPreferences` imports are unused and should go. `UmsEventIds` stays, because `VIDEO_PLAYING` still comes from it.

The main edge case is the preference. If `ConfigPrefs` is backed by a different store than `FxPreferences`, users who already ticked "不再提示" would see the unicom dialog again once after upgrading. I need to check whether the two share storage, or whether a one-time migration of "unin_no_tip_0" belongs somewhere central, rather than here. Other places probably read this same key, and they must switch together, or one side will write a flag the other never sees. The contexts also differ by call site. Some calls use `this`, some `mActivity`, and some `KGCommonApplication.getContext()`. I keep each one as it is so reporting still works when the activity is finishing, in the quit path.

Ordering matters too. In the enter-room timer, `enterTimeMillis` is set, the params map is built with p2 as time plus follow flag, the event is sent, then the time is reset and `reportEnterEvent` runs. Only the reporting call changes, so that sequence stays intact. Likewise in the stay-time path, the quit event still fires only when `source` is non-null and `hasReported` is true, followed by `clearStatState`.

A test should pin down three things. Each map-reported event id here still reaches the reporter with the same p1/p2 values and the merged `buildReportParams` entries. The extra argument is null. `reportTingSource` still fires only for ting sources. For the preference, choosing option index 1 in the dialog must make a later `checkNetworkType` skip the prompt, and without that choice a unicom user must still get the prompt.